Several screen tests repeat the same steps to log in through the log-in screen: open it, type an e-mail and password, tap log in, wait. LoginTest has its own private copy, SignupTest and PasswordResetTest each inline it, and PasswordResetTest opens the screen without the extra that marks it as log-in rather than sign-up. The log-in flow should be written once, shared by every test that needs it, and should open the screen the same way each time. Then a change to the log-in screen means fixing one place, not three.

Today LoginTest has a private logInWith that opens LoginSignupActivity with "is_for_signup" set to false. It fills etEmail and etPassword on the FragmentLoginBinding, clicks btnLogin, idles, and returns the binding. It also assigns the activity to the screen field as a side effect. SignupTest and PasswordResetTest do the same steps inline, and PasswordResetTest calls open with no Intent. Every caller actually uses the activity, for nextStartedActivity, getString and toasts, and none of them use the returned binding. So the shared version should return the LoginSignupActivity.

All these classes extend P1Screens, which already holds open, fragmentBinding and idle, so the helper belongs there. It needs an import of FragmentLoginBinding, and SignupTest drops its own import of that binding. In LoginTest I remove the private helper and the Intent import, and each test sets screen from the return value, because the old side effect is gone. Returning the screen, rather than keeping a field in the base class, lets SignupTest and PasswordResetTest keep their local names, login and again.

PasswordResetTest will now pass is_for_signup=false where it passed no extra before. That should only make explicit that it wants the log-in fragment, but I should check what the activity does by default to be sure the behaviour is unchanged. While I'm tidying, SignupTest's SMS step can use the existing verifyBySms. The more-menu helper in the device tests can also move to a shared SignedInApp extension that GalleryTest and DeviceDetailTest both use. No new test is needed; the existing assertions pin it down. A successful log-in must still start WrapperDashboardActivity, a wrong password must toast the invalid-credential message, and an empty email must toast alert_empty_email_msg with no next activity.